The album page recommendation scene does not deliver what it should. A request with an album should return the trade items of that album's sites, formatted like our other scenes, but the recalled items do not reliably reach the formatted result. The page also skips the style-tab check that other item scenes make before recall, so style-related request fields are probably never prepared for the recall step. The scene should return the album's items, still reject a request without an album with "albumId is empty", and keep the rest of the pipeline unchanged.

Today AlbumPageRecDag builds a strictly linear chain: the cache read on "tradeItemId" and "user", then SameAlbumIdItemRecPolicy, then scatter, result formatting, ACM marking and cache write. The recall is told to write to "finalOutput". The result and scatter nodes are built elsewhere in this class, and the key they read is probably "finalOutField". That key mismatch would explain why recalled items do not reach the response. I still need to confirm which key the scatter and result nodes read. The fix is to point the recall at "finalOutField" rather than teach the downstream operators a second key, because other scenes share those operators.

The second need is the style check. I add a "是否走风格tab" node using StyleVerifyOperator with styleFlag, sCidList, sourceTagList, albumFlag, relatedSourceIds and topItemIds. It has to finish before the recall, so it gets its own edge into sameAlbumRecall. It does not need to depend on the cache read. With both cacheRead and styleVerify feeding sameAlbumRecall, the two can run side by side. That means the class comment and the edge comment can no longer promise that no two steps run in parallel. I reword both so they no longer make that promise. The rest of the chain, from recall to cache write, stays as it is.

A test should run the AlbumPageRecDag scene with album 90001 and check that items from sites 9001 and 9002 appear in "tradeItemId" while the item from site 9003 does not. A second case should send no album and expect an IllegalArgumentException with the message "albumId is empty". That pins down that the style check has not swallowed the missing-album error.